The SD-card "no card" layout's binding code has misleading names and comments. The local holding the used-capacity string is named after a "formattedUsedSpace" property and a safe-unbox step that do not match what it reads. The comments on the readability flags cite a "canReadSdCardInfo" property instead of the loading flag they actually read. Please make the names and comments match what the code really does, without changing behaviour, so readers are not misled.

In executeBindings, when the 0xb flags are dirty, the code reads viewModel.getSdCardUsedCapacity(), or null when there is no view model, into a local named androidxDatabindingViewDataBindingSafeUnboxViewModelFormattedUsedSpace. It then passes that local as the format argument to getString for descriptionText. That name is unclear. It points at a formattedUsedSpace property and a safe-unbox step, but the value is a plain String read from getSdCardUsedCapacity with no unboxing. The comment above it repeats the wrong property name. When the 0xd flags are dirty, canReadSdCardInfo is computed as viewModel != null && !viewModel.getLoadingSdCardInfo(), and cannotReadSdCardInfo as its negation. Yet the comments say they read viewModel.canReadSdCardInfo and its negation, and no such property is used there.

I'll rename the local to viewModelSdCardUsedCapacity, after the getter it reads. I'll update the comments so the first flag reads as the negated loadingSdCardInfo and the second as loadingSdCardInfo. That second comment is only exact when a view model is present. With no view model, cannotReadSdCardInfo is true, and the existing comment above that block already explains this case, so it stays. I won't touch any logic, dirty-flag masks or the resource id, because the goal is purely readability. The rename is local to this method, so it needs no other edits. A test should confirm that the description text still gets the used-capacity value as its argument, or null without a view model. It should also confirm both visibility flags for the loading, not-loading and null-view-model cases.